The picker screens and the YouTube popular-videos screen each reach the shared media and category store by calling the global data holder's singleton accessor directly, passing whatever context is at hand. That spreads knowledge of how the store is obtained across many screens. We want all of them to get the store through the app's playback session entry point instead, so ownership of that shared state sits in one place and can change later without touching every screen. Nothing a user sees should change: the same saved media, categories, add and remove behaviour.

Right now this fragment calls GlobalDataHolder.getInstance in several places: in onViewCreated to set `database`, when loading the category entries for the spinner, in loadStoredMedia for getMediaListSafe, in the insert and delete path for addMedia and removeFromSaved, and twice inside the selection loops that scan getMediaList for an existing entry. Some calls pass getActivity() and others pass the application context. The sibling pickers and the YouTube popular-videos fragment do the same thing with their own mix of contexts, so the rule for obtaining the store is repeated in every screen.

I want every one of these lookups to go through PlaybackSession.getInstance. I am not changing GlobalDataHolder.getInstance to forward somewhere else, because that would leave callers tied to the holder's own accessor, which is the dependency I want to remove. What comes back still has to be usable as a GlobalDataHolder: loadStoredMedia and the app picker keep declaring a local of that type, and the calls to getEntries, getMediaList, getMediaListSafe, addMedia, removeFromSaved, saveThumbnail and getMediaByPath stay the same. So the session accessor has to return a GlobalDataHolder or a subtype of it. The static GlobalDataHolder.libraryUpdated flag that the other app picker sets stays on the holder, and I am leaving it there.

I keep each call's argument as it is, whether that is the activity or the application context. The session accessor should hand back the same shared instance either way; otherwise the list read in the selection loops could differ from the one that addMedia writes to. That needs checking in the session class. Existing behaviour also stays as it is. Deleting an entry still calls removeFromSaved even if deleteVideo fails. Here the existing-media check still compares titles, and so does the other app picker. selectionMode is still only ever "All". These lines only move the lookup and change none of that logic. This file and the YouTube fragment need the PlaybackSession import unless they already share its package, which I will confirm. I also want to search the rest of the project for any remaining direct getInstance calls on the holder so that no screen is left using the old path.

A test should check that PlaybackSession.getInstance returns the same object when given an activity and when given its application context. It should also check that media added from one picker shows up in getMediaList and getMediaListSafe read from another, that removeFromSaved takes the entry out of both, and that getEntries returns the same categories as before, so the spinner contents are unchanged.